The dispatching lambda file no longer builds against the rest of the project. Several of its imports point at the wrong classes for the objects its branches handle, a few types it needs cannot be referenced, and the file-extension check calls a helper name that does not exist. It should compile again with every branch behaving as before, including the check that accepts only resolved paths ending in "xml".

Right now `DispatchingLambda` imports `app.material.PopupState` and `app.selection.SelectionState`, but the objects its branches cast to are really a job-holding popup state (one whose job is cancelled when it leaves the composition) and a handle controller. So those imports name the wrong types. One branch also calls `FileExtensions.extensionOf`, which is not the name the helper actually has. The same kind of import cleanup is going on elsewhere, for example in `ChatSectionContent`.

I will keep the local names `PopupState` and `SelectionState` as import aliases pointing at the correct classes. That way none of the branch bodies have to be touched. Renaming every use would be clearer, but it means a much larger edit across many branches, and the mismatch between alias and real type is a cost I accept for now. I also need to reach a semantics configuration type and okio's path and forwarding file system types, so I will import those under readable aliases. `app.slider.SelectionState` exists too, and I should not confuse it with the handle controller.

In the resource branch only the helper's name changes. A path that does not resolve still returns false, and the result is true only when the extension is exactly "xml". A test should pin that down: null resolves, "xml", "XML" and other extensions. Mainly, though, the file has to compile.